HiltBaseFragment checks whether Hilt's fragment getContext fix is disabled through a local `Checks` helper, not through Hilt's own flag reader. The result should come from the real Hilt flag, so the fragment follows the same context behaviour that Hilt configures, consistent with the other Hilt fragments.

In initComponentManager, HiltBaseFragment builds its context wrapper with FragmentComponentManager.createContextWrapper and then sets contextAvailable from Checks.isGetContextFixDisabled(super.getContext()). As the comment says, this value is captured once, when the wrapper is first created, and not re-evaluated later. The flag it should mirror belongs to Hilt, which exposes it through FragmentGetContextFix.isFragmentGetContextFixDisabled. Sibling classes such as BaseHiltFragment and InjectableFragment are moving to that same Hilt call instead of their own helpers, so one source of truth is the right fix. Keeping a separate wrapper would only risk drifting from what Hilt decides.

The change is narrow. I swap the shared.Checks import for dagger.hilt.android.flags.FragmentGetContextFix and replace the one call. The null guard on componentManager and the capture-once timing stay as they are. I still need to check whether any other code uses Checks before removing it. A test should pin that contextAvailable equals Hilt's flag value for the given context and is not recomputed on later calls.